When a shorter photo list is saved under the same preference key over a longer one, loading it must give back exactly the newer list. Any earlier contents of the target list must be replaced, not merged. Otherwise the 3D wallpaper screens could show stale or duplicated pictures.

AppUtils.copyList writes a list of strings into SharedPreferences under a key. AppUtils.loadList reads it back into a caller's ArrayList. The wallpaper code uses this with the "wallpaper3d" preferences and the "picPreURL" key. The risk is how copyList stores entries. If it writes them per index and does not remove old ones, a three-item save followed by a one-item save could leave "b" and "c" behind, and loadList might bring them back. A second risk is that loadList appends to the list it is given instead of clearing it first. I still need to check both methods for these cases.

I want a focused unit test in the helpers suite rather than going through a wallpaper screen. The test should save "a", "b", "c" and then "d" under the same key. It should load into a list that already holds "old" and assert the result is exactly "d". That pins both the overwrite case and the replace-on-load case. If either assertion fails, I fix copyList or loadList.